The course detail screen offers only three tabs: 介绍, 目录 and 评论. A course's courseware (积件) has no place on it. Learners need to reach the courseware from the course page, and the lecturer who owns the course should land on the lecturer-side courseware screens there, not the learner ones. Please add a 积件 tab after 评论 on the course detail screen. It must also stay in step with enrolment, so that joining the course from this screen unlocks the courseware at once, without a reload. The live course detail screen needs the same tab.

Today the course detail activity builds its ViewPager from a fixed titles array of 介绍, 目录 and 评论 and a matching list of fragments, the last being CourseCommentFragment. It sets the offscreen page limit to fragments.size() - 1, so every page stays alive. The join state lives in isHave, and showBuyCourse sets it to 1 after a successful purchase. Nothing courseware-related hears about that change.

I'll add CourseFileFragment as the fourth page and extend titles in the same order, so the tab labels still line up with the adapter. The fragment needs to know whether the viewer is the course's lecturer. I'll get that by comparing String.valueOf(detailsBean.getSpeakerId()) with AppPreferences.getLecturerId(): a match gives userType 1 (lecturer), anything else gives 2. I'll also pass courseId, the speaker id, the owner's user id and the current isHave. That way the fragment can gate content from its first render. Because the offscreen limit is derived from the list size, the new page is kept alive with no extra change.

Passing isHave at construction isn't enough. If the user joins on this screen, the fragment would keep showing the locked state. So showBuyCourse must call fileFragment.setJoinStatus(1). I'll guard it with a null check, because the fragment only exists after the details have loaded. The emotion-bar check on getCurrentItem() == 2 still points at the comment tab, since 积件 sits after it. The live detail activity needs the same tab and the same join-state push. A test should confirm four tabs in the right order. It should check that the lecturer-id match picks userType 1 and a mismatch picks 2, and that buying while on this screen flips the fragment's join status without recreating it.